On the all-services menu, tapping a native entry often does nothing. This includes 消息, 重点通知, 优待清单, 服务信息, 军休康养, 养生知识, 健康监测, 优待直通车, 选择位置, 本地服务, 帮助, 专属服务 and 军人. The app only knows how to open a few native names, such as 滴滴打车 and 信息公示. Each of these entries should open its matching screen. 本地服务 should open the local-service page for the user's current region. 帮助, 专属服务 and 军人 exist only as fragments, so they need a titled full-screen page when opened from the menu. Users need every visible menu item to lead somewhere.

Server-configured menu taps come through `setClickDetails` on `BaseActivity`, and native entries end up in `openNative(appName)`. That method returns early on an empty name and then switches on the display name. It handles 滴滴打车 by calling `DIOpenSDK.showDDPage`, 信息公示 by opening `InformationPublicityActivity`, and a few other names. Any name the switch does not list never reaches a screen. Whether the default branch logs or silently drops it is worth checking. The grid inside `ServiceMenuNewAdapter` does not forward clicks to `setClickDetails` at all yet, so even the names that are known do nothing from that menu.

The root cause is that the name-to-screen table is incomplete. Most of the missing entries already have activities: `MessageActivity`, `NewsListActivity`, `MarqueeDataListActivity`, `ServiceInformationActivity`, the three militaryrehabilitation activities, `MainPreferentActivity` and `LocationActivity`. For these, a plain `startAty` in new cases is enough. I'm keeping the existing switch on exact Chinese names rather than adding a separate registry or routing by server-supplied class names. That matches how the method already works and keeps all native routing in one place. The downside is that a renamed entry on the server silently stops matching, which is true of the current cases too.

帮助, 专属服务 and 军人 are fragments (`HelpFragment`, `ExclusiveFragment`, `MilitaryFragment`) with no activity of their own. Writing three wrapper activities would be repetitive. Instead I'll add a small private `startFragment(titleName, fragmentClass)`. It puts `titleName` and the fragment's fully qualified `getName()` into the map and starts `FragmentHostActivity`. I pass the class name as a string because the map presumably becomes intent extras. I still need to confirm that `FragmentHostActivity` reads exactly those two keys, instantiates the fragment, and is registered in the manifest. I also need to check whether these fragments assume their host is the main activity, for example by casting `getActivity()`. That would break once they sit in a different host.

本地服务 differs because it is a web page whose address depends on region. I'll open `LocalServiceWebLink2Activity` with `link` taken from `UserInfoManager.getCurrentRedirectURL(mContext)` and the app name as `titleName`. The case gets its own braces so the local map stays scoped. An edge case is a user who has not yet chosen a city, where that URL may be empty. It is worth checking how `LocalServiceWebLink2Activity` behaves with a blank link.

Beyond this method, the service menu adapter needs an item click listener. It should pull the `MoreItemBean` at the tapped position and call `setClickDetails` with its app id, type, name and redirect URI. That requires the adapter's context to be a `BaseActivity`, since it is cast directly, so the hosting service screen must extend it. `MyFragment` also needs its all-services entry wired so users can reach that menu.

A test should check that each listed name starts the expected activity class. For the three fragment names, it should check that the host activity receives the right `titleName` and fragment class name. For 本地服务, the extras should carry `link` equal to the stored current redirect URL and `titleName` equal to 本地服务. It should also confirm that the existing 滴滴打车 and 信息公示 routes still behave as before, and that an empty name still returns without starting anything.